In DataWriter's value-writing code, the branches for byte[], boolean[], short[], int[], long[] and generic object arrays cast the value to the same array type twice in a row. The object-array branch also stores the result in a throwaway local before copying it into a second one. This is noise that makes the serialization path harder to read and review. The code should express each conversion once, with no change to what gets written.

Each array branch of the value dispatch in DataWriter runs only after an instanceof check or an isArray() check. It then casts value with the same type twice, as in (int[]) (int[]) value. The object-array branch goes further: it casts into a local named as and then assigns that to value0. The second cast of each pair is a no-op at runtime. So is the extra local. They only obscure what the code means. I will collapse each to a single cast and assign the object array straight into value0. The rest stays as it is: the tag 9 list encoding, the length written with tag 0, and the per-element loops. The comment about primitive arrays sharing list type 9 stays, and so does the comment that any remaining array must be an Object array.

One edge case needs no work. A primitive array type without its own branch, such as char[] or float[] if neither has a branch earlier in the chain, would still reach the Object[] cast and throw ClassCastException. That happens exactly as it does today, because a single cast behaves the same as a doubled one. Nothing outside this method should need to change. The existing round-trip tests for each array type, byte, boolean, short, int, long and Object arrays, should produce identical bytes before and after. The point to pin down is unchanged output, not new behaviour.